The accessory settings screen no longer builds, because the shared setting component it uses now takes its write callback and its slider-behaviour option under different parameter names. The toggle, range and list settings for accessory config widgets need to compile and behave as before.

AccessorySetting turns each config widget into a setting entry. A toggle reads widgetValue == 1 and writes 1 or 0. A range reads widgetValue or 0 and writes the value as is. A list maps the current index to a sub-item and writes back the index of the chosen item. Each entry passes its write lambda as setValueFun, and the range also passes isContinuous = true. The underlying setting class probably now expects setValue and isPreemptive instead, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and leave the read flows and write lambdas unchanged.

I should check that isPreemptive carries the same meaning isContinuous had for the range. I want the slider to keep writing to manager.setWidgetValue while it is being dragged, not only on release. Other callers of the same component probably need the same renames. The alert call in GenericAccessory is changing in a similar way, with res and tag becoming message and id. A compile-level check plus a range widget test that confirms intermediate values reach setWidgetValue would cover this.